The main screen's options menu has a settings entry, but tapping it does nothing. Users need it to open the settings screen, for example to change the server IP address, without hunting for another way in. Selecting it should open settings.

Today MainActivity overrides onCreateOptionsMenu to inflate R.menu.main and returns true, so the menu appears. Nothing handles item selection, so tapping the action_settings entry falls through to the default behaviour and nothing happens. I want to override onOptionsItemSelected and react to R.id.action_settings by launching UserSettingActivity. Any other item falls through to super so the framework can still handle it.

I use startActivityForResult with the existing IP_SERVER_ADDRESS request code rather than a plain startActivity. That way a change to the server address probably reaches whatever onActivityResult already does for that code, which is likely how settings are opened elsewhere in this activity; I still need to confirm that. Only MenuItem needs a new import. A test should tap the settings item and check that UserSettingActivity starts under that request code, and that other items are left to the default handling.